On the Bolt checkout screen, tapping the payment options row before the checkout estimate has loaded crashes the app. The handler reads the checkout response, and at that moment there is none yet. An early tap should simply do nothing. Once the estimate is in, the row should open the payment picker exactly as it does now.

Today the click listener on rl_paymentOptions builds the PaymentActivity intent straight away. It pulls the selected payment method id, the card id and the checkout id out of modelCheckOut.getData(). modelCheckOut is only filled in when a checkout response arrives, so a tap before that dereferences null and throws. The comment on the listener already admits this dependency but does nothing about it.

The smallest fix is to guard inside the lambda: if modelCheckOut is null, the click is a no-op. Otherwise it runs the same startActivityForResult with the same extras and request code 500, so onActivityResult keeps working unchanged. I could instead disable the row until the response lands. That would mean finding every place modelCheckOut gets set and re-enabling the row there, which is more to keep in sync than a single check. I'm not adding a null check on getData(), since I'm only targeting the missing-response case. I'll reword the comment to describe the new behaviour. The test should start the checkout without an estimate, click the row, and assert that no activity was started for result.